Our fragment screens, such as the direct-item editor, recent list, star list and search-engine editor, all extend a base class named BaseSortedRecord. That name reads like a data model, not a fragment. We want them to extend a clearly named fragment base instead, so the hierarchy is easier to understand.

Today DirectEditFragment passes its layout id, R.layout.fragment_direct_edit, to BaseSortedRecord from app.model.base. So do RecentFragment, DirectFragment, StarFragment, HistoryFragment, ChooseAppFragment, ChooseDirectFragment, PanelSettingFragment and SearchEngineEditFragment. The only problem is naming. The class acts as a fragment base, but its name points to sorted data records, which misleads anyone reading these screens.

I'll add BaseFragment to app.model.base as an abstract class. It only forwards layoutId to core.SortedRecordBase and adds no members. Then I'll switch each fragment's import and superclass to it. Behaviour should not change, provided BaseFragment extends the same parent that BaseSortedRecord extends; I still need to check that. I could instead rename BaseSortedRecord in place, but a thin new class keeps this change small. I still need to search for any other subclasses or references to BaseSortedRecord and decide whether to delete it. A build that compiles and the existing screen tests passing unchanged should be enough proof.